The traveler details screen calls its libraries through short, unclear names: the disposable container, the scheduler and subscribe calls on the passenger request, the pager's page switch, and every override in the pager adapter. Against the real RxJava and AndroidX APIs these do not resolve, so the screen cannot be built or trusted. The adapter's teardown path also hands a destroyed page to the wrong parent method, so pages are never properly released. The screen should build against the real libraries and behave as its comments describe, with no change to what users see.

Today the fragment keeps its subscriptions in a field of type b.a.b.a_2. The passenger-initiation request chains .a(b.a.a.b.a_2.a()), .b(b.a.g.a_2.a()) and .a(success, error), and the result is handed to disposables.a(...). The comment says this is kept so that H() can dispose of a request still in flight. Validation failures jump to the offending page with binding.pager.a(i, true), and submit errors with binding.pager.a(error, true). The inner TravelerPagerAdapter extends androidx.fragment.app.j, takes an androidx.fragment.app.f, and overrides methods named a and b. None of these names match anything I can rely on in RxJava or the AndroidX fragment and pager APIs, so the @Override annotations on the adapter point at nothing real.

The reading is clear from how each call is used. The field is a CompositeDisposable. The first scheduler call delivers results on the main thread, because the callbacks touch UI. The second moves the work onto the io scheduler. The last call subscribes with the two lambdas. The pager call is ViewPager.setCurrentItem with smooth scrolling. In the adapter, the method that casts super's result to PassengerFragment and records it is instantiateItem. The one that removes it is destroyItem, the int-returning one that returns travelers.size() is getCount, and the one that builds a PassengerFragment is getItem. The constructor takes a FragmentManager, so the base class is FragmentStatePagerAdapter. The same mapping is being applied to the seat map and My SAS fragments, which keeps the naming consistent across the app.

One spot is a real bug rather than a naming issue. The teardown override removes the page from fragments and then calls super.onCreateView(container, position, object). That cannot be the parent's destroy logic, so the state adapter never removes or saves the page's fragment. It must call super.destroyItem with the same arguments. Then the comment holds that getFragment returns null for a page that is not alive, and fragments are released as the user swipes away.

I am renaming in place rather than restructuring. The ordering stays as it is: observeOn before subscribeOn, the lambdas forwarding to onPassengersInitiated and onSubmitError, and the subscription still added to disposables. Using fully qualified names matches the other fragments in this change and avoids import churn. I am leaving Snackbar.a(...).f() out of scope for now. It probably maps to make and show, and it still needs a look, but it is outside the API families I am fixing here.

Edge cases. getCount follows whichever list was last set, so pagerAdapter.setTravelers before setCurrentItem(error, true) must still come first, otherwise the target page may not exist yet. The instantiateItem override must keep returning the fragment from super, because the state adapter may restore an existing one rather than call getItem. destroyItem must keep removing from fragments before delegating. Whatever disposes the container in H() should be checked to confirm it uses the real dispose or clear call.

For tests, I would check that the adapter's count equals the size of the list last set, and that getItem returns a PassengerFragment for the right traveler. After a page is destroyed, getFragment for that position should return null. A failed validation should move the pager to the failing index. For the request, a test with a test scheduler should show that success reaches onPassengersInitiated, errors reach onSubmitError, and disposing the container stops delivery of a pending response.